The database now hands out its DAOs (map and debug) through accessor calls rather than properties. The debug preferences likewise report the online state through a call. The geofence manager and the push notification service still read these as properties and no longer build. They need to use the new access style with unchanged behaviour.

GeoFenceManager reads db.mapDao and db.debugDao as properties in three places. It uses them to sort premises by distance from the current location, to fetch up to MAX_GEOFENCE_INSTANCES sorted premises, and to write geo history in logDb. It also reads debugPreferences.isOnline as a property before it loads the debug map image. Those members are probably changing to functions: mapDao(), debugDao() and isOnline(). Likely this is so the database can declare its DAOs the way an abstract database class usually does, and so the online check is evaluated at call time. The property reads then stop compiling. I only adjust the call sites and keep the surrounding logic as it is: the location failure path, the empty-premises branch and the image loading.

The same fix is needed in PushNotificationService, where the debug-build branch inserts push history through debugDao. Other callers of these members probably exist elsewhere and still need a search. The change is mechanical, so a build is the main check. A test should confirm that the premises are still sorted and fetched, that geo history is still written, and that the debug image is only loaded when isOnline() returns true.